Several list-building helpers in the activities use vague or misleading local names. Some are called `temp`, and one holds forwarding companies under the name `trackingCompanies`. Readers have to trace types to know what each list holds. The names should say plainly what each list contains, with no change in behaviour.

In `createCompany` here, the list returned by `initialData.getTracking_company()` goes into a local called `temp`. The loop then reads `getTracking_company_name` and `getTracking_company_id` off each element to build `SampleModel` items. The name says nothing about the contents. Since the same pattern recurs across activities, I rename the local to `trackingCompanies` to match its type. The forwarding-company helper in the operation screen already uses `trackingCompanies` for a list of `ForwardingCompany`, so it should become `forwardingCompanies` to avoid the clash in meaning. The `temp` locals in the manifest helpers get names too, following their element types.

This is a pure rename. The redundant `new ArrayList<>()` that is overwritten right away stays as it is, and so does the index-based loop, to keep the edit narrow. The method's output must not change. A test would check that `createCompany` still produces one `SampleModel` per tracking company, carrying the same name and id.